The Bundle helpers for Size and SizeF depend on a project-local null-check utility, while the rest of the codebase is moving to the standard Kotlin runtime checks. The goal is to drop that local dependency but keep the same behaviour. Bundle and key still fail fast when null, and the size value may still be null.

Today putSize and putSizeF call NullChecks.checkParameter on the bundle and the key, using the names "bundle" and "key", and then forward to bundle.putSize or bundle.putSizeF. The size argument is never checked, and the comments say it may be null. The whole codebase is swapping NullChecks and related helpers for their kotlin.jvm.internal and kotlin equivalents. This file is one small piece of that, so the sensible step is a like-for-like swap to Intrinsics.checkNotNullParameter with the same parameter names. I'm not reworking the methods into plain Java null handling. Mixing styles across sibling files like BundleBinderKt would make the migration inconsistent.

The edge case to keep is the null size. It must not gain a check. Other files import NullChecks too, so each one needs the same swap. Once nothing references the checks package, it can probably go. A test should confirm that a null bundle or key throws and names the right parameter, and that a null Size or SizeF is stored without error.